The scinspark list screen misbehaves in three ways. Tapping the top banner crashes when the response has no entity or an empty picture list. Pulling to refresh or loading more while offline leaves the list's loading indicator spinning, and the page counter stays advanced. After a refresh clears the list, the adapter can still show the old rows. The screen should handle each of these cleanly.

The banner click handler checks that `res.entity` is non-empty, then goes straight to `res.entity.scinsparkPic.get(0).picLinkUrlPath`. If `res` is null, or `scinsparkPic` is null or empty, that call throws. I'll guard each step in order: `res` non-null, entity non-empty, `scinsparkPic` non-empty with `size() > 0`, and only then read the first link. It repeats `activity.isEmpty`, but it's explicit, and the size check makes the intent clear even if `isEmpty` already handles empty lists.

In `query`, the offline branch returns right away. The comment says the list and page counters stay as they are. But the caller has already started a refresh or load-more, so the list component never hears that loading finished. For load-more, `currentPage` has probably already been incremented by the caller, so the next attempt would skip a page. I'll call `listViewComponent.onComplete()` on both paths. When it isn't a clean load, I'll also remove the footer and decrement `currentPage`, and update the comment to match. That assumes the caller always increments before calling with `isClean` false, which I should confirm.

After `list.clear()` on a clean load, I'll call `adapter.setList(list)` so the adapter sees the cleared list. Tests should cover: tapping the banner with a null or empty picture list does not crash, and going offline during load-more stops the spinner and leaves the page number where it was before the attempt.